The expanded atlas numbers (clamp 13972, width 13986) and the native addon cell range 113–118 are hard-coded in several places: the ability overlay mixin, the main menu mixin, the texture guardian and the icon compat table. Keep them in one place so the sites cannot drift apart when the atlas size changes.

Right now AbilityOverlayAtlasCapMixin rewrites the 2086 clamp to 13972 and the 2100 width to 13986 inside eventHandler, with literal return values. The same two literals appear in MainMenuScreenAtlasCapMixin. The width 13986 also shows up in SharedTextureGuardian's width checks and when it allocates and fills the widened NativeImage. The cell bounds 113 and 118 appear in both the guardian and AbilityIconCompat. If someone bumps the width in one mixin and forgets another, the clamp and the texture size stop matching, and icons probably sample blank columns.

I'll point every site at shared constants in AtlasDimensions: NEW_MAX_CLAMP, NEW_ATLAS_WIDTH, and the native custom-ability min and max. They have to stay compile-time constants with the same values. The 14-wide gap between clamp and width that the comment describes must hold, so that cell math is unchanged. A test should assert NEW_ATLAS_WIDTH − NEW_MAX_CLAMP equals the original 2100 − 2086 gap, and that the cell range still maps to x 1582..1666 at 14 px per cell.